WMREncryptUtil no longer builds against the current signature module, whose encryption, decryption and key-lookup entry points now go by different names. The AES helpers need to work with that module again without changing what callers get back, including how null results are handled.

Today deCodeAes calls decrypt on CoreModuleAccessor.getSignatureModule(), passing a key from getKey(ModuleManager.getContext(), ""). enCodeAes does the same with encrypt. Those methods are what is out of date. The module now exposes joinChannel, getTransientChannel and getContinueChannel with the same argument shapes, so I map decrypt to joinChannel, encrypt to getTransientChannel and getKey to getContinueChannel. The new names are unclear and say little about their purpose, so I will note the mapping in my head rather than rename anything locally. The alternative is a wrapper that keeps the old names, but this is the only caller here, so I call the module directly.

The documented contracts stay as they are. deCodeAes returns whatever the decrypt call gives, including null. enCodeAes falls back to the input text when encryption returns null. Related callers move along with this: WMRHeader.getXXteaKey now asks the signature module, and RecommendsBean switches from ModuleManager.getApp() to getContext(). A test should pin down that an encode/decode round trip returns the input, and that enCodeAes returns the input unchanged on a null result.